Several Robolectric test classes each keep their own copy of the same helper that builds and sets up an activity and then settles the app. Some also copy login and post helpers, and the copies have drifted apart. Test code should share one version of these helpers, so that a fix is made once.

CreditHost currently has a public static show(Class, Intent). It builds the activity with Robolectric.buildActivity(type, intent).setup().get(), calls AppHost.settle(), and returns the activity. Its own helper that checks the started activity and shows it also routes through show. ConferenceBrowseTest, DoctorTest, ConferenceFlowTest and OnlineExamTest each hold an identical show. DoctorTest and ConferenceFlowTest also each have a login, and the two fetch the user differently: one goes through UserHelper.fetchUserData, the other through a post to /user/query. ConferenceFlowTest also owns post and an Answer listener. ConferenceBrowseTest even calls ConferenceFlowTest.login across classes.

I am moving these helpers into one shared place, com.calvera.user.ui.Places, and having each test statically import whichever of show, login and post it uses instead of keeping its own copy. I could have kept CreditHost.show public as the hub, but CreditHost is specific to the credit, certificate, demonstration base and mentoring tests, so a neutral holder fits better. In CreditHost, show goes away, and so does the now-unused Robolectric import. The helper that checks the started activity keeps calling show through the static import. Existing tests should pass unchanged. One thing to confirm is that the shared login still stores the user in UserPrefs with the same flag, so tests that relied on either earlier version keep working.